Right after the app starts, the first Pico frame that seeds the compensation filter can report a reading that differs from the next frame, even when the air has not changed. Steady air should read steady from the very first frame, because that first value is saved as the last Pico reading.

On the first call, `variables[0]` is 0.0, so the seeding branch runs. It sets slot 0 to `constants[0]` so that later calls take the else branch. It seeds slot 13 from the current reading plus `constants[24]` and derives slots 15 onward from slot 13. Slot 14 is never seeded, so it keeps whatever is in the array, which is probably 0 right after start-up. The else branch, with slots 3 to 6 still at 0, would give slot 14 `constants[25]`. The first step therefore starts from a state the filter would never settle in, and the second frame moves away from it. I set slot 14 to `constants[25]` in the seeding branch. That matches how the other slots are seeded, and it is simpler than dropping the first frame or running the else branch once just to prime the state. I also extend the comment to explain slots 13 to 19.

`variables` is static state that outlives a single test. The test support reset therefore has to zero it through reflection. Otherwise a test's "first frame" would not really be the first. The test should send two identical frames and assert that temperature and humidity agree within 0.1.